The password-reset screens use placeholder-style local names: `arg0` for a click listener's view parameter, `localIntent` for intents, and `rPhone` for the phone input field. These make the code harder to read and don't match the naming used elsewhere. Rename them to plain, conventional names. Behaviour must not change.

In the second reset screen, the finish button's `onClick` takes its parameter as `arg0`. After a successful `changePassword` response, the code saves the user with `UserUtil.saveMyUser`, builds `localIntent` for `MainActivity`, starts it and finishes. Neither name says anything useful. I'll rename the parameter to `v`, which matches the other listener, and the intent to `intent`. Both names are purely local, so nothing outside changes. I'll check that `v` doesn't shadow anything in scope.

The same cleanup goes in the first reset screen. There, `rPhone` becomes `etPhone` to match the `et_phone` view id, and its `localIntent` becomes `intent` as well. I'll leave the `"rPhone"` extra key alone. It probably has to match the key the next screen reads back, and renaming it would mean changing both sides in step. Since nothing about behaviour should change, a quick run through the whole flow is enough: send the key, reset the password, land in `MainActivity`. No new test is needed.